When the sound screen returns a result that lacks the car address extra, the Train page is not refreshed afterwards, so the stop button keeps its old image. A result missing that extra should still leave the page fully refreshed, the same as a complete result.

In the sound-result handling, two try blocks read the returned values. One handles the sync value and the other the volume value, logged alongside CarAddressTemp. Each block catches only NullPointerException. When the address extra is absent, parsing probably fails with NumberFormatException rather than an NPE, because Integer.parseInt(null) throws that. The exception escapes both catches, so the later code that refreshes the stop buttons never runs. That refresh is meant to happen after every result from the sound screen, whatever extras came back.

I could null-check each extra before parsing, or catch Exception broadly. Adding a NumberFormatException catch next to the existing NPE catch in each block fits the pattern already used there. It covers malformed values as well as missing ones, and it does not hide unrelated failures. It has to go in both blocks, because each can fail on its own. The test should send a result with soundsyncbarLv "0.7" and soundvolumebarLv "0.3" but no address extra, then assert that the Train page's stop button is drawn with soundstopon.